Game-service order messages in the chat list show nothing useful. Each message's templateMsg holds a JSON list of label/value lines, but the item type has no fields, so the lines cannot show their titles or content. The lines should render their titles and content.

In MessageGameServerAdapter I read bean.templateMsg, and when isValid() passes I parse it into an ArrayList<GameServerItemContent> with GsonUtils.fromJson and a TypeToken. The list feeds a nested MessageGameServerContentAdapter in a LinearLayoutManager. If parsing yields null, the early return leaves the row without its nested list. The problem is that GameServerItemContent is an empty class. Gson has nothing to fill, so each line's data is lost.

The main fix is to make GameServerItemContent a data class with nullable title and content fields. Both default to an empty string, which probably lets Gson build them without a constructor call. In this file, isValid now comes from app.core.common.util, so the import changes. The parse call becomes GsonUtils.fromJsonType, which probably separates the TypeToken overload from the Class one. I need to confirm it still returns null on bad input so the early return keeps working. MessageGameServerContentAdapter probably needs a look so it binds title and content. A test should parse a sample templateMsg and check both fields on each item, plus the null result on malformed JSON.